The quiz callback named hideHints does not hide any hints. All it does is ask the interstitial manager to load an ad for a later turn. Anyone reading the activity or the game fragment is misled about what happens when a company is solved. The callback should have a name that says what it actually does.

In GameWrapperActivity, hideHints only calls interstitialManager.checkAndLoad with gamePrefs, the GameProgress instance and the activity. The activity calls it when an interstitial is due but not yet loaded, and the nearby comment already has to explain that it "only asks the manager to load one". GameFragment calls it through QuizCallbacks in two places: from the dialog's cancel handler, and directly when the popup is not random. So the wrong name runs through the interface and every caller. I could leave the name alone and add more comments, but the comments already work around the misleading name. Renaming to loadInterstitial removes the problem at its source.

This is a pure rename with no change in behaviour. The QuizCallbacks declaration, the override in the activity, its call site, both GameFragment calls and the two comments that mention hideHints all have to change together. Any other QuizCallbacks implementer, such as a test double, probably needs the same rename, and I still need to search for that. A test should show that checkAndLoad is still reached on the due-but-not-loaded path.